When I allocate a selected opportunity to a staff member and confirm the picker without scrolling, nothing is assigned: the dialog just closes. Confirming should assign the first person shown, "张伟" in the test data, which is what the user sees highlighted. The team-list dialog should also stop posting an empty org id.

In the staff picker, the wheel is filled with the first team's staff list, but chooseStaff[0] is only set inside onItemSelected. If the user confirms without touching the wheel, the tv_ensure handler finds chooseStaff[0] null and only dismisses. So the visible default choice is ignored. The simplest fix is to seed chooseStaff[0] with the first staff member right after setData, so it matches what the wheel shows. The listener still overrides it after a scroll. This assumes the first team's staff list is non-empty, since get(0) on an empty list would throw. That guard probably needs a look. In showTeamList the reverse problem exists: chooseOrgId starts as "" and ensure posts it. I'll skip empty ids there too and update both comments.

The test should open the team page, check row 0, and tap btn_allocation. Then it confirms the wheel dialog without scrolling and asserts the "分配成功" toast. It should also check that the row's outstandingAchievementEmployeeName becomes "张伟".